Several Robolectric tests each hand-roll their own loop to wait for work that finishes on another thread: the location test waiting for the city name, the image preview, the pay toast, and the Glide avatar request. Each loop has its own bounds and sleep length, and each forces `throws Exception` onto the test. We want one consistent way to wait on such conditions across the test suite.

In the location test, permissionIsAskedOnceAndGrantingItNamesTheCity waits up to 250 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once tv_city_name has text. The other tests do the same thing with different counts and sleeps. Screens.started already has a polling loop for the next started intent. I'll pull that loop out into a general Screens.await(BooleanSupplier). It checks the condition, idles, and sleeps 10 ms, for at most 500 rounds. It doesn't throw on timeout, so each caller's own assertion reports what went wrong. started then becomes await plus an assertNotNull.

The location test's loop becomes a call to await with a condition that the city text is not empty. The Looper import goes away, and so does `throws Exception`, because await turns InterruptedException into an IllegalStateException. Screens.idle probably does more than idle the main looper, so I should check that it still lets the geocoder result come through. The existing assertions stay the same: the city text must equal the address from the location manager, and the first market must be "十里河建材市场". They stay right after the wait, so a timeout still fails the test with a clear message.